When comparing two data sets, metrics where a lower value is better are marked the wrong way round: the side with the larger best value is treated as the winner. For these metrics the smaller best value should be the one marked as best.

In DataDisplay, isBest is computed with a ternary on topValueType. Both bests are parsed with PerformanceUtils.parseFloat using the current type and multiplier, then compared by absolute value. For TOP_VALUE_TYPE.MIN the code checks whether current is greater than other. That is backwards: under a minimum-is-best rule, current should count as best only when its magnitude is strictly smaller. So the MIN arm needs to flip to a strict less-than. Keeping it strict means equal magnitudes still give false, which matches the comment above the expression.

Once flipped, the MIN arm reads the same as the other arm, which also uses less-than. That makes the ternary look redundant. I am leaving the non-MIN arm alone here, but its direction deserves its own look. A test should cover a MIN metric where current is smaller than other (expect true), where it is larger (expect false), and where the two are equal (expect false).